Tapping the download button in the toolbar before the map has loaded should do nothing: no download panel and no crash. The list of offline regions should also keep showing saved downloads after its screen is rebuilt, and refresh correctly when a later download finishes.

The download toolbar action probably assumes the map is already there and reads its camera to estimate tiles. Right after create, start and resume, the map view may not have handed out its map yet, so the handler probably hits a null map or opens a panel with nothing to estimate. I want the handler to return early until the map exists. That is simpler than queueing the tap for later, which would pop a panel the user no longer expects. The offline list has a related weakness. The fragment probably keeps a reference to the list view or adapter from its first view, so after a detach and attach, `updateOfflineList` refreshes a stale view. The fragment should rebind whenever its view is rebuilt.

In the test I first start without the map and check that `map_download_view` stays hidden. Then I run the usual Berlin download. After that I detach and reattach `fragmentOffline`, call `updateOfflineList`, and expect exactly one entry. The test also sets `OfflineMapsActive` alongside `AllActive`, probably because the feature check now reads that key.